When an `info` or `join` call on the main event screen fails, the error text shown to the user is the raw exception message. It should be the same readable message the rest of the app now gives for a failed network call, so failures read the same everywhere.

Right now `EpMainViewModel` shows `result.error?.message` in both failure branches, the one after `api.info(code)` and the one after `api.join(...)`. Whatever the throwable carries ends up in `error`. For an HTTP failure that is probably a bare status text or a serialized body, not the server's message. Other view models, repositories and middlewares are moving to the shared `NetworkErrors.toSealedError` mapping, which turns a throwable into a `SealedError`. This screen should read its failures through that same mapping rather than keep its own.

I pass `result.error` to `toSealedError` and show its `?.message`. The value is still nullable, and `error` already accepted a nullable string, so there is no change of type. I leave out the `errorMessage(... as CoreNetworkError)` form that some callers use. That cast would fail on plain IO failures.

A test should give each call a REST failure and an IO failure and check that `error` holds the mapped message in both cases.